When no ancestor store already holds a LiveRoomViewModel, the banner fragment creates one in the nearest BaseLiveContainerFragment and then keeps walking up the fragment tree. If a store one level higher also holds a LiveRoomViewModel, that one replaces the model just created. The banner should instead use the model from its nearest live container, so it shares state with its siblings rather than with some outer room.

Today the lookup loop climbs parent fragments and checks each one's viewModelStore for a LiveRoomViewModel. When nothing is found and parentFragment is a BaseLiveContainerFragment, it resolves a new model in that container's store and Koin scope. It then still sets parentFragment to the next ancestor and continues. On the next pass, a LiveRoomViewModel in that ancestor's store overwrites sharedViewModel. So the model created in the nearest container is left unused, and the banner binds to an outer room's model. The existing comment even describes this replacement.

The fix is to break right after the resolve, so the nearest container's model is kept. I will also rewrite the comment. The same loop pattern appears in other stage and room fragments, and those need the same break and comment change. A test should nest a container inside another fragment whose store already holds a LiveRoomViewModel, and then assert that the banner gets the model created in the inner container's store.